In the settings screens, the offline dialog and the toolbar fix run while the activity is being destroyed, not when it comes back to the foreground. A user who returns to a settings screen while offline gets no offline notice, and the activity marks itself active during teardown. Both should happen on resume.

In SettingsActivity's onDestroy, after removing the sync listener, a second try block sets `active = true`, calls `ToolbarUtils.fixToolbarLayout(this)` and shows `serviceMonitor` if `NetworkMonitor.isOnline` reports offline. The comment there admits this runs during teardown. So the flag is set true just as the activity goes away, a dialog may be shown on a dying window, and on a real resume the offline check never runs. DeviceSettingsActivity (with `monitor`) and MySettingsActivity (with `sessionGuard`) share the same misplaced block, so I'm fixing all three alike.

I'm moving the block unchanged into the start of onResume, ahead of updateTitle and reloadOptions, and keeping its own try/catch. That way a failure in the toolbar fix or the dialog can't stop the options from loading. I'm not rewriting it into a helper, only relocating it. It still needs checking where `active` is cleared, probably onPause, so the flag flips cleanly. A test should pin down that resuming while offline shows the dialog and sets `active`, and that destroying the activity doesn't show it.